The current-status test checks the text of each turbine row but not its colours. The list shows state through colour: a row whose setpoint is below 100 % is marked blue, and the other rows are coloured by availability. Nothing pins this down, so a broken colour mapping would go unnoticed. Tests should cover these colours.

The existing test in CurrentStatusTest fills the list and checks the text of the last row, for example "warn:3" in R.id.status and "Pitch Abweichung" in R.id.errortext, plus the visibility of the status view. It never looks at the background of the hasFailure view or at the colour of the power text. So the colour rules could regress without any failing test. I add assertions to that same test instead of writing a new fixture, because the rows it builds probably already cover the cases I need. The last row has a reduced setpoint, so it should be blue. The first row should have a green indicator and red power text. Row 1 should be white and row 2 red. I'm inferring this mapping from the fixture data and the adapter logic, so I should check both against the adapter before I rely on it.

The hasFailure background is probably set as a plain colour, so I cast it to ColorDrawable and read getColor. The power text colour comes from TextView.getCurrentTextColor. To avoid hard-coding ARGB values, I add a small helper called colour that resolves a resource id through main.getResources().getColor. That keeps the test in line with the palette if the colour resources change.